Dead bushes placed on the bottom halves of sand and red sand slabs should behave the way they do on full sand blocks. Right now nothing checks that they stay put after a neighbour update, so a regression could pop them off without anyone noticing. A dead bush on plain stone must still break, so support is not granted everywhere by accident. The soil events test that covers flowers on soils and on the grass terrain slab should also cover these dead bush cases, so that slab terrain can host desert plants reliably.

The plantsStandOnSoils test builds a list of grounds: the grass_block_slab plus each soil's turf and earth from ModSoils.SOILS. For each ground it sets the block, puts a dandelion on top, places stone above with flag 3 to fire a neighbour update, asserts the dandelion survived, and then clears the stone. That logic sits inline in the loop, so it cannot check a different plant or a case that should fail. Since I am widening slab support to dead bushes on the bottom sand and red sand slabs, the test has to cover those as well.

I'll move the place, update and clear sequence into a small helper, standsAfterUpdate(h, p, ground, plant), that returns whether the plant is still there rather than asserting. Returning a boolean lets the same routine back assertTrue for the sand slabs and assertFalse for stone. I could copy the loop for dead bushes, but that repeats the setup and still leaves no clean negative case. The helper clears the stone above before it reads the state. That is fine because the update has already fired when the stone went in, and it keeps the space clear for the next call. Grounds are placed with defaultBlockState, which probably gives the bottom slab half. That is the case the comment describes, but I should confirm the slab blocks default to bottom.

The stone check is the important guard. It shows that the support change really depends on sand and is not just the dead bush surviving on anything. The slab blocks are fetched through Site.block("sand_slab") and Site.block("red_sand_slab"), so those ids need to exist in the registry. The support change itself lives elsewhere, probably in how sand-tagged slabs count as valid dead bush soil, and still needs a look. I'll update the J34 comment to describe the new cases.